DropSettingsDialog, which asks whether to drop saved settings and restart, does not build. Its AlertDialog builder calls use unclear one-letter method names, and it imports its base class from the wrong package. It should build again, with the same title, message, Yes/No buttons and non-cancelable behaviour.

Right now onCreateDialog chains r, h, n, i, d and a on AlertDialog.Builder. These are not the documented androidx method names, and BaseDialogFragment is imported from app.base, which is probably not where it lives now. Sibling dialogs use the same letters: q and g with resource ids, h with strings. That tells me h is the String message, n and i the positive and negative buttons, d the cancelable flag and a the final build, which leaves r as the String title. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create, and I import base.BaseDialogFragment. I'm not adding a shared wrapper, because the standard builder API is the clearer fix.

The method references stay as they are: this::onPositiveClicked, and the static DropSettingsDialog::onNegativeClicked. The sibling dialogs get the same mapping, and EntranceRequiredDialog's removeDialogTag becomes dismissByTag. Whatever else still calls removeDialogTag needs a look. A test should check three things. The dialog shows "Attention" and the drop-settings question. Back press does not dismiss it. Yes still drops the settings and restarts the app, and No still runs onNegativeClicked.